The warrant list page doesn't build: its result handler, a separate class, calls checks and a view builder by names the page doesn't have, and the page keeps its real ones private. Results coming back from the network should be validated and shown again.

Today `WarrantListPage` keeps `isValidResult` (true only when both `serverCode` and `errorCode` are 0), `hasWarrantData` (true when `warrantData` is non-null) and `buildWarrantView` (parses `rawWarrantData` into a `WarrantList`) private. `PageResultHandler` is its own class holding an `owner` reference, and it calls `isSuccessful`, `hasSingleResult` and `createContentView`. Those names don't match the page, and private access would block the handler even if they did. I'll point the handler at the existing method names and drop `private` on these three, which gives package access. I won't make them public or add wrapper methods, because the handler sits in the same package and nothing else needs them. The other members the handler uses (`host`, `contentLayout`, `isLoaded`, `buildLayout`, `buildHeaderView`) probably need the same check.

One point needs a look. The handler's comment describes a single-row result that opens the detail screen with `packet.rows[0]`. `hasWarrantData`, though, only checks for non-null `warrantData`, so the two should be compared. A test should pin down three things: a non-zero `serverCode` or `errorCode` fails `isValidResult`, a null `warrantData` fails `hasWarrantData`, and a valid packet reaches `buildWarrantView`.